Local variables and parameters in the Costanza phone utilities use misleading names. Some, like mMessageTemplates, mContext, mHostAppPackageName and mControlManager, carry the "m" prefix that the project reserves for member fields. Others, inside the SMS sent and delivered broadcast receivers, are generic placeholders like arg0 and arg1. This makes it hard to tell fields from locals, and unclear which Context the receivers use. The names should follow the convention: no prefix for locals and parameters, and descriptive names everywhere. Behaviour must stay exactly the same. Similar cleanup is wanted in related classes such as the call-log contact setters.

Right now getPreparedMessages loads templates into a local called mMessageTemplates. The public openInputEngine overload takes mContext, mHostAppPackageName and mControlManager and just forwards them, with a trailing null, to the longer overload. In the SMS sending code, the sent receiver's onReceive takes (Context arg0, Intent intent). The delivered receiver takes (Context arg0, Intent arg1) and passes both to updateDelivery along with the captured uri. Nothing here is broken. The problem is readability: the "m" prefix suggests a field where there is none, and arg0/arg1 hide meaning.

I'll rename mechanically. The locals and parameters become messageTemplates, context, hostAppPackageName and controlManager, and the javadoc @param tags get the same names so they stay in sync. For the receivers I need some care. The enclosing method already has a variable named context, which the anonymous classes capture and use for context.unregisterReceiver(this). If I renamed arg0 to context it would shadow that captured variable. The unregister call would then quietly target the receiver's Context instead of the one that registered it. That could differ in behaviour, so I'll use receiverContext instead. That keeps context pointing at the outer variable and makes clear which one updateDelivery gets. arg1 becomes intent, matching the sent receiver's existing name. Calls to updateDelivery in both the RESULT_OK and RESULT_CANCELED branches must pass receiverContext and intent, so behaviour stays the same.

Renaming parameters in a public static method doesn't change its signature, so callers of openInputEngine don't need updating. I still need to check the longer openInputEngine overload and other helpers for the same prefix pattern. The same convention goes into the call-log contact class: setName and setThumbnail take name and thumbnail and assign them straight to mName and mThumbnail, with no need for this. qualification.

These are pure renames, so there is nothing new to test. The main risk is shadowing or a missed reference, and the compiler catches a missed one. A useful check would be that the delivered receiver still unregisters itself through the outer context and passes the intent and uri to updateDelivery for both result codes. Existing behaviour tests for SMS sending, if there are any, should pass unchanged.